When a user picks several files and one or more are MP4 videos, each video hit starts an upload of the whole selection, so files get uploaded more than once. Each selected video should be uploaded once, alone. Also, adding a shortcut once four dynamic shortcuts exist should be refused cleanly.

The selection loop walks the results by index i and handles each item by its MIME type. In the "video/mp4" branch, though, updateVideo gets the whole result1 list, not the current item. With two videos, the full list goes up twice, along with any images in it. The fix is to pass only the current element, result1.subList(i, i + 1). That keeps updateVideo's list signature unchanged. subList returns a view, so I still need to check that updateVideo does not change or keep the list past the loop. The web view activity has the same loop with selectList and needs the same fix. A test should pick an image and two videos and check that each video reaches updateVideo exactly once, by itself.

In the shortcut code, when list.size() is already 4, we show "已达到最大快捷方式数" but keep going. We call setDynamicShortcuts with the unchanged list and probably report the result as if it succeeded. Returning right after the toast stops that. A test should check that setDynamicShortcuts is not called when four shortcuts already exist.